The password-change save path no longer matches the view model it extends. It still reads fields and calls members by names the view model does not use for this flow, and the other password handlers are being moved to the same names. Align it so saving a new password builds and sends the request correctly and reports SAVED or ERROR as before.

The extension savePasswordChange builds a ChangePasswordRequest from currentPassword, newPassword and confirmNewPassword on the view model. It calls changePassword on a repository member and reports state through updateState. The view model's own launch block reads oldPassword, newPassword and newPasswordVerified, calls brassApiServices, and uses setUiState. The result and error handlers are moving to setUiState in the same pass, so this file is the one still using the old names. I'll point it at oldPassword and newPasswordVerified, call brassApiServices.changePassword with the request, and use setUiState for both SAVED and ERROR. I won't add aliases on the view model, because two names for one field is what caused the drift.

The flow itself stays the same. A response whose raw() is not successful is still thrown into the catch. Credentials are stored only after a successful response. errorMessage still uses postValue, because this suspend function may run off the main thread. I still need to confirm that setUiState is reachable from an extension function. A test should check that the request carries oldPassword, newPassword and newPasswordVerified, that a failed response ends in ERROR with the message posted, and that a success stores credentials and ends in SAVED.